The global reminder banner adapter draws its banner by calling a composable that is wrong for this state type. It hands a GlobalReminderMessageUiState to GlobalReminderBannerKt.GlobalReminderBanner. Other composable references in this module are being pointed at the right entry points in the same sweep. The banner should render through the composable that matches its message state, with the same modifier, state and four navigation callbacks as today. That keeps reminder banners showing and navigating correctly.

Inside the content lambda, the adapter checks that bannerState(state) is not the "none" state. If it is not, it calls GlobalReminderBannerKt.GlobalReminderBanner. It passes a full-width modifier padded by 12 dp, the banner state, and the cart, autoship, order details and order tracking callbacks in that order. It also passes the composer and a changed mask built from GlobalReminderMessageUiState.$stable. The state type and that mask point to GlobalReminderMessageKt.GlobalReminderMessage as the composable that actually takes this state, so the call target is what's off.

I'll change only the callee. The arguments, the mask, the none-state guard and the trace begin/end calls stay as they are. I'll confirm that GlobalReminderMessage's parameter order is modifier, state, then the four callbacks, and that its default mask lines up with the `| 6` for the modifier. Related call sites are being retargeted at the same time: FreshRemoveItemsCartBanner, InviteFriends, RoundedCornerShape and RowScopeInstance. The old GlobalReminderBanner symbol probably still needs a look for other callers. A test should check two things. A non-none state renders the message, and each of the four callbacks fires its own navigation. The none state should render nothing.